The picker activity still depends on the launcher's own helper wrappers for colour interpolation and drawable wrapping, and on an older name for the UI-lock animator listener. Those helpers are being retired across the codebase in favour of the platform and support-library classes, so this activity stops compiling once they are gone. The picker's opening transition should keep working exactly as it does now: the floating toolbar icon copy, the card background fading to the toolbar colour as elevation drops, the title colour fade, and input locked while the animation runs.

Today the transition in PickerActivity builds an ImageButton whose drawable comes from DrawableUtils.wrap on the toolbar icon's drawable, then its constant state's newDrawable. The card update listener blends startingColor into destinationColor with ArgbEvaluators.getInstance().evaluate, and the title's "textColor" PropertyValuesHolder, which runs from black to white, uses the same evaluator. The finished AnimatorSet is stored in transitionAnimator so onBackPressed and startTransition can tell a transition is running, and it gets UiLock.lockingListener() to block input while it plays. The problem is only the dependencies. Other files are moving off these app.launcher helpers, for example DrawerSearchView switching to ContextCompat, ArgbEvaluator and ArrayMap, so this file has to follow or it won't build.

The direct replacements are android.animation.ArgbEvaluator for ArgbEvaluators and the support DrawableCompat.wrap for DrawableUtils.wrap. These are one-for-one swaps of the calls, and the animation logic doesn't change: the same value, the same start and end colours, the same elevation formula, the same listener wiring. For the listener, I'd call UiLock through getAnimatorListener() in place of lockingListener(). I still need to confirm that UiLock really exposes that method and that it returns the same locking behaviour.

One choice needs care. CircularRevealDialog creates a fresh evaluator with new ArgbEvaluator(), but here I'm keeping the shared-instance style with ArgbEvaluator.getInstance(). That keeps the code close to what it was. Still, I have to check that getInstance is available on every API level the app supports. If it isn't, new ArgbEvaluator() is the safe fallback, and it costs nothing since the evaluator is stateless. With DrawableCompat.wrap, the result goes straight to getConstantState(). I should check that the wrapped drawable returns a non-null constant state for the toolbar icon's drawable type on older APIs, because the old helper may have guaranteed that and a null here would crash when the picker opens.

After this, the imports for ArgbEvaluators and DrawableUtils can go from this file. Once every caller is migrated, the helper classes themselves can be deleted elsewhere. A test should open the picker and run the transition through to the end. It should check that the card colour at the end matches destinationColor, that the title text ends white, that the copied icon shows, and that input is locked during the animation and unlocked afterwards. It should also check that transitionAnimator is set while the transition runs, so a back press mid-animation is still handled.